The loading dialog is reused for as long as it exists, so calling it from a second Activity shows a dialog still tied to the first Activity. It should appear in whichever Activity asks for it, so users see the loading indicator on the correct screen.

Right now DialogManager builds loadingDialog only when it is null. Once built, it keeps the Activity it was first made with until dismiss clears it. A second Activity that calls the loading method while the old dialog still exists gets a Dialog whose window belongs to the first Activity. It then shows over the wrong screen, or probably fails if that Activity is finishing. The fix is to remember which Activity the dialog belongs to and rebuild it when the caller differs. Dialog already has setOwnerActivity and getOwnerActivity, so I set the owner when building and compare it by identity on each call, rather than keeping a separate field in the manager.

One edge case: the old dialog is just replaced, so if it is still showing it is probably never dismissed. It is worth checking whether it should be dismissed first. Text, cancelable and the view setup keep running on every call. A test should call the method from two Activities and assert the second dialog's owner is the second Activity. It should also assert that repeated calls from one Activity reuse the same instance.